SkinActivity is hard to read and fragile in several small places. The service message handler switches on a bare 0 for connection-state changes, so a reader has to guess what that number means, and it would quietly go wrong if the service's message numbering ever moved. The member-skin version check uses a misspelled local variable, sever_version. The fonts in refreshUI are held in t1, t2 and t3, which say nothing about which weight each one is. This cleanup should match similar tidying in the other activities. Behaviour must stay the same: the same messages are handled and the same fonts go to the same views.

Today handleMessageFromService in SkinActivity switches on msg.what. The connection-state branch is written as case 0, and it casts msg.obj to Integer before passing it to onConnectionStateHasChanged. The 0 only has meaning because the service happens to send that value. OtauBleService already groups its message codes under a MessageType type, and it probably has a named connection-state entry. I'll use OtauBleService.MessageType.CONNECTION_STATE_HAS_CHANGED in place of the literal. That means adding an import for OtauBleService. The constant is a compile-time value used as a switch label, so it must stay a static final int. I still need to confirm its value is 0 so dispatch doesn't change. SettingsActivity has the same case 0, and its battery hex codes can be swapped for named constants too. PacketTestActivity's packet codes get the same treatment, so all the activities read alike.

In setMemberSkinImage the server version string is called sever_version. It's used in two places: the equalsIgnoreCase check against the local version, and inside the download callback, where setMemberSkinLocalVersion stores it once downloaded equals mJsonArraySize. I'll rename it to server_version in both places. The callback is an anonymous inner class that captures this local. The rename doesn't affect that, because the variable is never reassigned, so it stays effectively final.

refreshUI loads light_font.otf, regular_font.otf and bold_font.otf into t1, t2 and t3. A reader has to look back at the file names to know that t3 is bold. Renaming them light, regular and bold makes each setTypeface call read for itself. The mapping must stay exactly as it is: the navigation title and done button get bold, the title and progress title get light, and the download title gets regular. It's easy to swap two of these by mistake while renaming, so I'll check each call against the old one.

I could instead define private constants for the message codes inside SkinActivity. But that would copy the service's numbering into every activity, which is the same duplication that causes drift. Pointing at the service's own MessageType keeps one source of truth.

None of this should change runtime behaviour, so the check is mostly that the project still compiles. A useful test would assert that OtauBleService.MessageType.CONNECTION_STATE_HAS_CHANGED equals 0, or send a Message with that what value to the handler and check that onConnectionStateHasChanged gets the Integer. A matching version check in setMemberSkinImage should still skip the download and call initPagerView. I'd also check by eye that each text view keeps the same font weight.